The CalendarEventItem model has moved to new field names and meanings: event type, course name, start time, whether a recording is available or will be, whether the stream is free, and whether the viewer can ask questions. Preview5 still builds its item with the old fields. It stops compiling, and its header describes a past/live conflict that no longer exists. Preview5 should again build and show a realistic case, a free live stream whose recording is still to come, so designers can check how CalendarEvent renders it.

CalendarEventDetailsPreview5 currently builds its CalendarEventItem with eventKind, category, isVideoAvailable, isPlanned, isPast, startDateTime and isJoinedBySelectedStudent. Its header presents it as the odd case where streamStatus LIVE contradicts isPast true. The item now takes eventType, courseName, startAt, streamRecordWillAvailable, streamRecordAvailable, streamFree and canAskQuestions. The sibling previews 1 to 4 are being moved to those names too, so this one has to follow or it probably won't build. The renames map one to one: eventType, courseName, startAt and canAskQuestions. The three booleans have no direct counterparts, so I choose values that make sense for a stream that is live now. streamFree is true. streamRecordWillAvailable is true and streamRecordAvailable is false, because a recording cannot exist yet while the stream is still running. This matches the pattern in Preview3: will-available true, available false, free true.

Rather than invent a new contradiction, I rewrite the header to describe the free-live-with-record-pending case. I also fix the inline comment so it no longer talks about past and video fields; against Preview1 the differences are now the stream status and the record and free flags. The description, teacher, link and denied mic permission stay as they are. This is a preview, so there is no test to pin. The check is that it compiles and renders in the preview pane. Whether CalendarEvent treats LIVE plus streamRecordWillAvailable differently from the ENDED previews still needs a look in the composable itself.